When an in-doubt (prepared) transaction is committed from the pending-transactions monitor page, rather than by the connection that prepared it, the monitor's bookkeeping for that transaction is not cleared. The journal status page keeps showing the transaction, and the session page still reports journal bytes for the session that owned it. The monitor pages should agree that the transaction is over: after such a commit, journal status should list nothing for it and the owning session's journal bytes should read zero.

The session-info test already opens a second connection, inserts a DEPT row, issues PREPARE COMMIT TX1, finds the transaction on the "Pending transaction" page, commits it there and checks that the pending table empties and the row is visible. What it does not check is the rest of the monitor. When the transaction ends through its own connection, journal use is probably released along that commit path. When the pending-transactions page ends it, that path is probably bypassed, so the journal entry and the session's journal byte count are left behind. The fix belongs wherever the prepared-transaction commit is carried out. It should release journal use the same way a normal commit does, rather than adding a special filter in the journal status or session pages. Filtering at display time would leave the underlying state wrong for anything else that reads it. I still need to look at where that state is kept.

The test should pin down both sides. Before the commit, right after PREPARE COMMIT, the "Journal status" node's JournalStatusTable should show exactly one row, so the later zero actually means something. After the commit, that table should be empty. The "Session" node's SessionInfoTable row for the other session should show 0 in the journal bytes column, which is index 15.

One edge case is row order on the session page. Both the test's own session and the other one appear, so I pick the row whose first column equals the other session's id and fall back to the second row otherwise. The class comment also needs a clause saying that committing from the pending page ends the transaction's journal use on both pages.